The SVG export of a site draws the slab and columns at the wrong size and position, as if the scale and the x/y offsets were swapped. The exported drawing should use the scale and offsets exactly as the caller supplies them.

Right now site.writesvg takes its parameters as stream, sc, dx, dy and hands them on in that same order to slb.writesvg and to each col[i].writesvg. Every value is a double, so the compiler accepts any order, and a mismatch goes unnoticed until the picture comes out wrong. The slab and column writers probably expect the offsets first and the scale last. The code that calls site.writesvg probably passes them that way too. If so, the site method is the one out of step. It reads the caller's dx as the scale but then passes the values on to the slab and columns in the caller's order.

I am changing the site method to take dx, dy, sc and to forward them in that order. Both its signature and its calls then match the convention the rest of the code probably uses. The alternative is to reorder the slab and column writers to match the site method. That would touch more code and would break whatever else calls them. I still need to confirm the order at each caller of site.writesvg and in the slab and column writers. The slab stays first, so the columns are still drawn over it. A test should export a site with distinct, non-unit scale and offset values. It should then check that the slab and column shapes have the expected coordinates and sizes.